The Rx result extensions in this file no longer type-check. `mapSuccess` returns an incoming failure as-is where a result of the new value type is expected. `toDataResult` and the several `toResult`-style helpers build their success wrapper inside `map` without saying which result type it is meant to be, so the `onErrorReturn` fallback does not line up with it. Every feature that converts repository calls through these helpers needs them to compile and to return exactly their declared types. Failures must keep their error, and connection errors must still map to `BillFailure.Connection`.

In `mapSuccess`, a `Result.Success` is rebuilt with the mapped value, but the `Result.Failure` branch hands back the original `result`. That object is a failure over `Value`, not `ValueOut`. If `Result.Failure` carries both type parameters, which the declared return type suggests, it cannot stand in for `Result<ValueOut, Error>`. The fix that keeps behaviour identical is to build a new `Result.Failure(result.error)`. An unchecked cast would also compile, but it hides the mismatch, and rebuilding costs almost nothing.

In `toDataResult`, `map { Result.Success(it) }` lets the compiler settle on the narrow success type. The `onErrorReturn` lambda then produces a `Result.Failure`, which does not fit that. I plan to give `map` the explicit target `Result<Model, BillFailure>` and pin both branches of `applyExceptionHandling` to `Result.Failure<Model, BillFailure>`, so the whole chain agrees on one type. An alternative is to declare the lambda's type, but explicit type arguments at the construction sites keep the intent local. The comment about `map` running before `onErrorReturn` still holds: a fallback failure is never wrapped as a success.

The `toResult`, `toResultSingle` and `toResultWithCustomizedError` helpers, and the `Response`-mapping `toResult`, all create `ModelResult(value, null)` inside `map`. I want to state the type argument there too: `ModelResult<Model>`, or `ModelResult<DomainModel>` for the mapper variant. The likely cause is that the `null` error argument leaves inference less constrained than it should be. Fixing it now means the `onErrorReturn` handlers, whose bodies I still need to check, return a matching type. The `body()!!` in the `Response` variant keeps the behaviour its comment describes: a null body throws and becomes a Generic error.

Callers such as `FallbackRepository`, which uses `flatMapSuccess`, and the use cases built on `toResultSingle` need a look to confirm they still compile. Tests should cover four things:
- `mapSuccess` maps a success and passes a failure's error through unchanged.
- `toDataResult` wraps values in `Success`.
- A network connection exception becomes `BillFailure.Connection`, and any other throwable becomes `BillFailure.Unknown` carrying that throwable.
- The `ModelResult` helpers emit the value with a null error.